Opening a web address in the device's browser should not depend on the shared utility helper that BrowserLauncher calls today. The launcher should start the browser itself and keep telling the caller, true or false, whether a browser could be opened. It must not crash when no browser is installed.

Right now `BrowserLauncher.open` builds an `ACTION_VIEW` intent for the parsed URL with `CATEGORY_BROWSABLE`. It hands the whole launch to `startActivityIfAvailable` from `de.talnolor.utils`, and the boolean it returns comes from that helper. I want this class to stop depending on that helper, so the launch goes in the method itself. Other parts of the project still use the utils package; the new permission-denied snackbar calls `getSystemSettingsIntent`, for example. So I am only cutting this one call, and I will check separately whether anything else still uses `startActivityIfAvailable`.

I call `activity.startActivity(intent)` and return true. I catch `ActivityNotFoundException` and return false, which keeps the same true/false contract for callers. I am not resolving the intent against the package manager first. Catching the exception avoids package-visibility query rules, and it also covers a handler that vanishes between a check and the launch. A test should cover two cases: with a browsable handler, `open` returns true and starts the view intent; with no handler, `open` returns false and does not throw.